On the owner info edit screen, when the address data request fails, the user does not get a clean error or warning, and the screen can break when the owner info then arrives. The failure message should appear properly, and the owner's phone, address and email should still show, with the address spinners left empty.

The address response is parsed on the io thread. When `res.success()` is false, the code calls `showError(res.message)` for status 2 and `showWarning(getString(R.string.unable_server))` otherwise, straight from that thread. Those dialogs are UI work, so they have to run on the main thread. In both cases `dataModel` is left unchanged, which probably means it stays null. Later, the owner info success callback fills the text fields and calls `setSpinner(info)`, which probably reads `dataModel` and fails on null.

I'll post both messages through `AndroidSchedulers.mainThread().createWorker().schedule(...)`. Moving the whole parse behind an `observeOn` would be a wider rework than this needs. The `getString` call sits inside the scheduled lambda, so it runs on the main thread too. Whether the fragment can be detached by the time that runs still needs a look. In the owner info callback I'll guard `setSpinner` with a check that `dataModel` is non-null, so the text fields still fill and the spinners simply stay empty.

A test should fail the address call with status 2 and then with another status. It should check that the server message or the generic warning appears, that phone, location and email are still shown, and that nothing crashes.